The words screen's ad setup calls opaque single-letter methods (c(1), c(), a(), d()) on the Mobile Ads request configuration, load error and full-screen callback. These are unreadable, and they probably won't match the published SDK API, so the code is fragile against SDK updates. It should use the SDK's documented method names with unchanged behavior: child-directed tagging, error logging, and dismissal/shown handling.

Right now words_activity builds its RequestConfiguration by calling configuration.c(1) before setting test device IDs. When the interstitial fails to load, it logs loadAdError.c(). Its FullScreenContentCallback overrides a() and d(). Nobody can tell from those names what they do. The bodies are the real clue: a() clears interstitialAd and resets the move counter the way a dismissal handler would, and d() logs "The ad was shown." The cleanest fix is to map each call to the public API: setTagForChildDirectedTreatment(1), getMessage(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). I'm keeping every body exactly as it is, including the comment about the counter being reset to 0 so navigateWord brings it to 1.

The main risk is the overrides. If a named method doesn't match a real callback in the SDK version in use, it fails to compile under @Override, but mapping it to the wrong callback would silently change behavior. I want to confirm against the SDK that a() really is the dismissal callback. Other activities probably use the same letter-named calls and still need a look. A test should confirm that dismissing the ad clears interstitialAd and resets the counter, and that load failures log the error message text.